The server item add screen fills the project-type spinner's backing list from the network callback while the spinner can already see that list. For a while the adapter's data differs from what it was last told about. On Android this can make the spinner lay out rows it was never notified of, or fail with an inconsistent-adapter error, especially when the load repeats. The list should only change on the UI thread, together with the adapter's notification. Position 0 must stay the empty-id placeholder, and repeated loads must still not duplicate entries.

Right now the callback for ajaxQueryOneServerItemAndOther calls serverTypeListMap.clear() and then adds the placeholder map (id "", name "请选择项目类别") and one map per entry of serverTypeArray. All of that runs on whatever thread delivers the response, which is probably a background thread. Only afterwards does the handler call serverTypeAdapter.notifyDataSetChanged(). The adapter's list therefore changes off the UI thread and is stale or half-filled until the message is handled.

I'll build the rows into a local final list off the UI thread, then use runOnUiThread to clear serverTypeListMap, addAll the rows and notify the adapter in one task. Replacing the list this way keeps the no-duplicates behaviour the clear was there for, and it keeps the placeholder at index 0, which saveObj relies on to reject an empty id. Simply posting the handler message earlier wouldn't help, because the mutation itself would still happen off the UI thread. I'll leave the handler's notifyDataSetChanged before selectSpinnerItem in place. The runnable is probably posted before the handler message, so the list is filled by the time selection runs, but I'd confirm that both go through the main looper in order. I'll update the handler comment to match.

The same pattern applies to ServerTypeListActivity, SelectPartInfoActivity, CheckDepotAddActivity and CarInfoListActivity. A test should check that a repeated load leaves exactly one placeholder plus the server rows, and that the spinner can select the item's type after the load.